The class that `ChargeOrder` uses to persist its pending order is named `HttpClientHelper`. It does no HTTP work; it is a SharedPreferences-backed object cache. The misleading name makes the order save/load path hard to understand. The class should carry a name that says what it does.

`ChargeOrder.saveOrder` and `loadOrder` store and read the order under the key "orderRequest" through `HttpClientHelper.getInstance(context)`. That class serializes objects to Base64 in a private SharedPreferences file. Nothing about it touches HTTP, so anyone reading the order code would expect a network call. I'm renaming the class to `ObjectCache` and pointing the import and both call sites here at it. I'm not wrapping or aliasing the old name. A pure rename keeps behaviour identical and leaves a single name in the codebase.

The preferences file name, built from the package name plus "hi_http_game_cache", stays as it is. Orders saved before the rename are therefore still found by `loadOrder`. The singleton semantics, where the first caller's context wins, are also unchanged. Every other user of the old name needs updating too, and a project-wide search should confirm none remain. A test should save an order, reload it through the renamed class, and get back an equal object.